The ad load controller's public method names are inconsistent, and call sites disagree on which name to use. Some callers use setAdListener, others setListener, to attach a listener. Starting a load with a pre-selected pool item is called startRequest. The pool and preload managers should use one consistent set of controller method names, so the controller's API is uniform and easier to follow.

In the pool manager, each preloaded AdLoadController2 is built from an AdRequest3 and, in one path, an AdContainer, then gets an EmptyAdListener through setAdListener. After that it is kicked off with startRequest(item, requestTime, localLoadTime). In the preload manager the same job is done with setListener, and there are also copyOf, getStatusText and setValueBean. The controller is being moved to one vocabulary: attachCallback for listeners, cloneController for copies, getStatusString, setFgConfig. Starting with a given item becomes applyHighEcpmItem. That name fits what the call does, since it hands over a pool item that is probably already chosen by ecpm. So this file has to follow along.

The change here is purely mechanical. In both the positioned-pool loop and the single-pool path, I swap the listener attach and the start call to the new names. I keep the anonymous listener bodies, logging, setVAdPosId, positionItems.remove and addPoolId exactly as they are. I won't add shims under the old names, because keeping aliases would keep the inconsistency alive. Every caller, including ones I haven't opened yet, needs a look so nothing still calls a removed name. A build that compiles cleanly is the main check. A test should confirm that the listener still fires onAdLoaded and that the item, request time and local load time still reach the load path unchanged.